In the answer list, rows whose answer has no owner or no circle show stale data. Because list rows are recycled, such a row keeps the avatar, nickname, level and gender icon of a different answer that was bound to the same view earlier. It also keeps that answer's "来自 …" circle label. Tapping the avatar can even open the wrong user's page. Rows with missing owner or circle information should show a neutral, empty state so users never see another person's details attached to an answer.

In AnswerAdapter, both bind paths only write to the owner views when answerEntity.getOwner() is non-null. The avatar goes into circleImg via Glide, the nickname into circleNameTv, and the level and gender are set, along with a click listener on circleImg that starts an activity. tvAddress is set only when getCircle() is non-null. RecyclerView reuses holders, so nothing resets these views in the null case, and whatever the previous row put there stays. The existing comments already describe this behaviour.

The simplest fix that matches the current shape of the code is to add an else branch wherever these null checks sit, in both places. In it I clear the Glide request on circleImg first, so a pending load for the previous owner cannot land after I reset it. Then I set the default_avator drawable, blank circleNameTv and levelTv, hide genderImg, and set the click listener to null so a tap cannot open the previous owner's profile. For the circle, I set tvAddress to an empty string. I could move the resets into onViewRecycled or reset everything unconditionally before binding. But the separate bind methods each have their own holder handling, so an explicit else branch keeps the change local and easy to read. I'm hiding genderImg with GONE, so I need to check that the non-null path always sets its visibility again. If it only swaps the image resource, a reused row would keep the icon hidden.

A test should bind a row that has an owner and a circle, then rebind the same holder with an answer that has neither. It should then check that the text views are empty, genderImg is gone, circleImg shows the default drawable and has no click listener, and tvAddress is empty. It should do this for both bind paths.